The analytics reporter still builds its UUID metadata map as the project-local CompactMap. Other code is moving to the standard androidx collection type. This reporter should use the same map type, so that its metadata matches what the rest of the codebase now produces and consumes.

In AppMetricaReporter, the base metadata is built with DrawingUtils.mapOfPairs from a single Pair2 holding "uuid" and AppMetricaYandex.getUuid(app). The result is held as CompactMap, and additionalInfo is merged into that same map afterwards. Code around the project is switching from CompactMap to androidx.collection.ArrayMap: in ItemSet, the service's pending items, and analytics parameter maps. So the local variable here should be declared as ArrayMap, with the import added.

This only works if mapOfPairs returns an ArrayMap, or something assignable to it. That helper lives elsewhere and probably changes alongside this one, so I still need to check its return type. I also need to check whether any code after this line relies on CompactMap-specific members, such as a public size field. ItemSet now has to call size() instead of reading a field, so the same kind of adjustment might be needed here. A test should confirm that the uuid entry is present and that the additionalInfo entries merge into the same map without dropping it.